In the joined-friends refresh inside PeriodicCallsHelper, the local variable names are confusing. The raw list from the server is called joinedFriend, singular, while the list that is returned is called joinedFriends. Readers easily mix up what comes back. The names should say plainly which list is which, and behaviour should not change.

Right now the method fetches a JoinedFriendsResponse, stores the whoo-list-unlocked flag, and passes the server's list to friendsController.updateJoinedFriends. A null response yields an empty ArrayList instead, and the stored flag is left as it is. The raw server list sits in a variable named joinedFriend even though it is a List. The value returned from updateJoinedFriends is named joinedFriends, so the plural name sits on the wrong list. The returned list is probably only the friends that are new after the update, not everyone who has joined. I'll confirm that against updateJoinedFriends before I settle on the name.

I'm only renaming here. The server list becomes joinedFriends and the result becomes newlyJoinedFriends. I'm not adding a helper or restructuring the null branch, because the existing comment already explains it. Logic, the flag handling and the return type all stay the same. Existing tests for this method should still pass unchanged. They should keep checking two things: a null response returns an empty list without touching the flag, and a non-null response returns exactly what updateJoinedFriends gives back.